The launcher tests for the daily calendar, the tournament hub and the bonus list stop at the intent that opens the game. They never check that a puzzle started from each launcher, once solved, reaches the server under the right puzzle id with a real solve time. The path that carries a solve back to the profile and the calendar is therefore untested end to end. A regression there, such as a wrong cross id, a zero time or a call to the wrong save endpoint, would go unnoticed. Each launcher test should carry on into the game, solve the puzzle, and confirm the posted result.

The game-screen test class already has a private helper `open(Intent)` that builds `MainActivitySuper` and waits for the arrays to be ready and clicks to be enabled. It also has `fill`, which types letters into the grid. The other launcher tests cannot reach either one. I want them to hand the intent they get straight to the game, so I will make `open` package-visible rather than copy its waiting logic into three classes. I will also set `CrosswordApplication.LINE_SIZE` to 13 inside `open`. The grid setup probably depends on that static, and a test that starts from another screen may not have set it.

Next I need one shared check. It idles the main looper for 500 ms, which is less than one tick of the game clock. If the clock-driven time were the only source, it would still be zero, so a positive `time_ms` shows the elapsed time is measured for real. Then it fills every missing letter and waits on the server stub's request log for "POST /api/solved saveUserCross" with the user's id. Matching saveUserCross specifically catches a fallback to saveUserCrossStatus. Last, a regex over the stub's stored user JSON pulls out the time for the given `cross_id` and asserts that it is above 0.

Callers pass the server id the way they compute it: 100000 plus the epoch day for the daily and tournament puzzles, and the raw number for a bonus. Where the post depends on it, the calling tests switch off guest mode. Beyond the post itself, they can check downstream results: the profile's solved count and the calendar cell's finished flag.